Schedule enabled/disabled state is checked with bare integers (1 and 0) in several places: the schedule editor, the schedule list adapter and the settings code that skips schedules. Nothing tells a reader what these numbers mean, and a typo or a future extra state could quietly break the lock check or the greying-out. The state checks should name their meaning, with behaviour unchanged.

Right now the editor in ScheduleActivity compares schedule.getState() with 1 in two places. One is the lock-window check, which refuses to edit an enabled schedule whose next alarm falls within lockTime. The other sets the "enabled" switch. Its listener then writes 1 or 0 back through setState. The adapter greys out rows where the state equals 0, and Settings skips schedules with state 0. These literals carry no meaning on their own. They also tie five call sites to an encoding that only lives in the reader's head. I want named constants on Schedule, STATE_ENABLED and STATE_DISABLED, holding the same values, and every comparison should use them.

I'm keeping the int representation and not switching to a boolean or an enum. A stored or persisted integer probably backs the state, so the values must stay exactly 1 and 0 to keep existing saved schedules readable. Changing the type would ripple into serialization, and that is more than this needs. The logic stays the same: the editor still tests for enabled, and the adapter and Settings still test for disabled. An unexpected value therefore behaves as before, meaning it is neither locked nor greyed. I should still grep for other raw state literals, such as in the serialization code, that would need the same treatment. A test should confirm that the constants equal 1 and 0, and that toggling the switch round-trips through setState and getState.